Tests that wait for something to happen on a background thread each carry their own polling loop, with different sleep intervals and iteration limits. Several give up silently, leaving a vague failure later. The test harness should also stop the app's thread when a test closes.

Today AssociationTest has a private helper that polls a BooleanSupplier every 10 ms and fails with "condition not met in 5 s". MeshServiceTest and LeBearerTest instead run counted loops, up to 50 iterations of 20 ms or 100 ms sleeps, and simply fall through when the limit is reached. The assertion that follows then fails for a misleading reason, or passes by luck. I will move AssociationTest's helper into MeshApp as a public static method, where every test can reach it. The callers then become one-liners that fail with a clear message when the deadline passes. A shared assertion library would add a dependency for what is five lines.

MeshApp.close() currently unbinds and destroys the service and stops the gateway, but the looper behind `handler` is never quit. That thread probably lingers from test to test. I will call quitSafely() on it after destroy, so pending messages still drain before it stops. Existing tests cover the helper: they should still pass, and a condition that never holds should fail with the timeout message.